The licences test is fragile. The second and later trips through the "+添加证照" flow can land on the add button less than a second after the previous click. The app ignores repeat taps on the same control within a second, so no form ever opens. The test also saves a screenshot of the licences list mid-run, which it doesn't need. The test should pass reliably, with no screenshot.

Right now the add helper taps "+添加证照" on the list immediately. It then expects shadowOf(list).getNextStartedActivityForResult() to hold the form intent. The only pause is a Thread.sleep(1100) before the form's add_license submit click, and a comment there explains that the app drops repeat clicks on the same control within one second. When add runs several times in a row against the same LicensesActivity, the list's add button is tapped again almost immediately. The app probably swallows that tap, so no activity starts and the intent lookup fails or returns something stale. The fix is the same sleep the submit click already uses, placed at the top of add, before the tap on the list. The explanatory comment moves with it, since that is the first place the reader meets the rule. I'm keeping the existing sleep before the submit click because the form's own earlier clicks can fall inside the window too. The ContactsTest helpers get the same treatment, so both tests follow one pattern.

Separately, the AppHost.shot(list, "ccbs_licences") call goes. It is a side effect, not an assertion, and the other suites drop their shot calls as well. A passing run should show that each call to add opens a fresh form and that the rest of the test still works: the licence page contains 居民身份证 and 110101199001011234, and deleting the card goes through.